The activities in the chevron app extend several different base classes and override differently named view-model hooks (setupViewModel, createViewModel, bindViewModel). They also pull EventObserver and BaseViewModel from scattered packages. Every screen should use the app's single base activity, base view model and event observer, with one consistent hook name. That keeps the screens uniform and easier to maintain.

FaqTopicActivity currently extends a BaseActivity from app.core.feature.view.base. It overrides setupViewModel() and returns a BaseViewModel from app.core.base.presentation.viewmodel, and it observes events through app.core.base.event.EventObserver. Sibling screens do the same job through other base types and other names. ReceiptActivity and AddGiftCardActivity use createViewModel. CarWashActivity uses bindViewModel. EnterPhoneActivity and EnterEmailActivity use BaseViewModelActivity. Because the hook name varies even among screens that share a base class, no single base can drive them all.

I point FaqTopicActivity at com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver, and I rename the override to initViewModel. The body stays the same: the ViewModelProvider lookup of FaqViewModel, the data binding to act_faq_topic and the viewModel assignment. I don't add aliases or adapters for the old bases, because every screen gets the same edit anyway. FaqViewModel probably has to be a subclass of the new BaseViewModel for the return type to compile, and that still needs a look. A compile check across every migrated activity covers the rename. A smoke test that opens the FAQ topic screen should confirm the binding and the event observation still work.